The registration field-validation fetch is out of step with the registration API and with the shared exception type. Right now it calls the contacts-start endpoint with a client id, captcha token, email flag, phone-or-email and referral token. The registration form actually submits city, name, password, email and phone. Failures also need to be built with the exception's current parameter names, or the module does not compile.

Today validateFieldsFetch takes platformClientId, captchaToken, isEmail, phoneOrEmail and referralToken. It forwards them positionally to repo.dataSource.startWithContacts. That does not match the registration step this fetch is meant to validate. The caller has a city id, a name, a password, an email and a phone, so the signature should take exactly those. I am switching the call to dataSource.startRegistration and passing cityId, name, password, email, phone in that order. The arguments stay positional, so the order has to match startRegistration's parameter list. I'm keeping the comment that says so. I still need to confirm that order against the data source and update every caller of validateFieldsFetch.

AppException's named parameters are now message, errorCode and customError. The siblings (socialUnlinkFetch, unlinkVkIdFetch, the purchase repository) are moving the same way. So both failure branches here need renaming: the non-zero error code branch and the unsuccessful or non-EntityDefaultData branch. Their values stay the same: the error message or an empty string, intOrZero on the code, and response.hasErrorHeader(). A test should confirm the five values reach startRegistration in the right slots. It should also check that a non-zero errorCode, and a body that is not EntityDefaultData, each produce a failure with the message, code and header flag carried through.